The "get code" button on the WeChat-bind, find-password and register screens each repeats the same check: trim the mobile number, reject it with "请输入正确的手机号" if invalid, then request the SMS code. The copies can drift apart. All three screens should share one check and behave the same.

Right now WxBindActivity's get-code listener reads etMobile and trims it. It checks the number with PhoneUtils.isPhoneNumberValid and calls getCode(mobile, LoginActivity.SMS_BIND) only when the number passes. FindPswActivity and RegisterActivity have the same block with SMS_RESET and SMS_REGISTER. LoginActivity already has this logic as a private helper. Since getCode and showMsg both live in BaseActivity, the natural fix is to move that helper up to BaseActivity as a protected method and have every screen call it. Copying it into a fourth place would not help.

In this file the listener becomes a one-line call with the trimmed text and SMS_BIND. The sure button's own phone check stays as it is. After the move, LoginActivity loses its private copy, the PhoneUtils imports are dropped where they are no longer used, and BaseActivity gains the import. The wx bind file probably still needs PhoneUtils for the sure handler. A test should confirm two things: an invalid or empty number shows the message and sends no request, and a valid number calls getCode with the right type on each screen.